SerialCategoryFragment no longer matches the hooks its base class BaseVenueFragment defines, so it fails to compile. The base class now declares the screen-class, loader and category-key hooks and the merged list adapter under different names. The fragment needs to follow those names so the build passes again.

SerialCategoryFragment currently overrides getScreenClass, createCursorLoader and getCategoryKey, and adds its IndexWithSubtitlesAdapter to a field called mergeAdapter. The base BaseVenueFragment now declares an abstract createLoader that returns SqlCursorLoader. VenueCategoryFragment and the new EventCategoryFragment override getListClass, getDetailClass, createLoader, getCategoryType and getPlaceholderIcon. IndexListFragment and SessionListFragment now call the combined adapter `adapter`. So this class's @Override annotations point at methods that probably no longer exist, and the abstract createLoader is left unimplemented.

I'll rename the overrides to getListClass, createLoader and getCategoryType and keep their bodies as they are. In particular, "event_type_category" and the top-level parent -1 where clause stay unchanged. The adapter field becomes concatAdapter. I still need to check in the base class that concatAdapter really is the name for this hierarchy, and whether getDetailClass or getPlaceholderIcon are now abstract here too. If they are, this class must also implement them. A compile check is the main test. Beyond that, a test should confirm the category type string and the loader's filtering at top level.